Opening the audio player for an FM column that has no lessons yet fails. Today, once the first refresh comes back with an empty list, the provider still tries to pick a first item to play, and the screen breaks instead of opening. The audio screen should open as usual, show the column's info card, and simply play nothing. Separately, starting the provider more than once should not leave old load-state reactions piling up on the same differ, and work scheduled on the provider's main scope should not outlive the provider once it is destroyed.

In notifyCurrentVideo, once started is true and the view model has courseInfo, I look up the video matching courseInfo?.lastVideoId in the differ's snapshot. If nothing matches, I fall back to pagingDiffer?.snapshot()?.items?.get(0) and pass the result to listener?.onPlayVideo. With an empty snapshot, which is what an FM column without lessons produces, get(0) throws an index-out-of-bounds error. That breaks the screen instead of leaving it idle. Even when the fallback is null for another reason, the listener still gets onPlayVideo(null) today.

The direct fix is to use getOrNull(0) for the fallback and to call onPlayVideo only when a video was actually found. I could instead bail out earlier when the snapshot is empty. But the null check after the fallback covers both the empty list and a null differ in one place, and it keeps the existing behaviour: a matching lastVideoId wins, otherwise the first item plays. I'll extend the comment to say that an empty list plays nothing, so the rule stays written next to the code.

While in here, I notice the start path calls pagingDiffer?.addLoadStateListener with a fresh lambda on every call and never removes it. If start runs again on the same provider, the differ ends up with several listeners. Each one toggles loading, shows toasts on refresh and append errors, and may trigger playback, so a single load could fire duplicate toasts or duplicate play calls. I'll keep the listener in a field typed as (CombinedLoadStates) -> Unit. Before building a new one, I remove the previous one from the differ, then store and add the new one. That needs the CombinedLoadStates import. The listener body itself stays as it is.

onDestroy clears the view model store and nulls viewModel. Anything launched on mainScope, probably the collection that submits paging data to the differ, could still run afterwards against a provider that is gone. Cancelling mainScope first in onDestroy stops that. This needs the kotlinx.coroutines.cancel import. The scope is not reusable after cancellation, which is fine because destroy is terminal.

The test should pin down the empty case end to end. Seed the backend store so the FM column's course_lessons entry has an empty lessons array. Route to AudioPlayActivity with the course id and is_fm set to 1. Then wait for the FM info card to show the column title, and assert that the ordinary-course delegate in the player service has no current course video. That checks both that the screen opens and that nothing was handed to playback. The listener de-duplication and the scope cancellation are harder to observe from that test, so I'll rely on reading those paths carefully.